The news main screen's collapsible header has two problems. The touch callbacks it implements have names that hide what they do: one decides interception, the other handles every event. And its non-immersive sizing follows a title setting rather than whether the device can draw under the status bar.

TouchCallbackLayout calls dispatchTouch from onInterceptTouchEvent and handleTouchEnd from onTouchEvent. The names mislead. dispatchTouch only decides whether the layout takes the gesture. handleTouchEnd receives every event of a taken gesture, not just its end. I want to rename them after the View methods they back, onLayoutInterceptTouchEvent and onLayoutTouchEvent. That matches the naming of the header helper's own intercept method. The fragment bodies stay as they are: one still delegates to scrollHelper.handleIntercept with titleHeight, the other to scrollHelper.handleTouch. Renaming only one side would break the build, so the interface and this fragment change together. Any other implementor of TouchEventListener still needs a look.

In onViewCreated-style setup, the fragment checks TitleConfig.isImmersive() to decide between two modes. In non-immersive mode it pins the header to titleHeight and gives the pager a matching top margin. I want that check to ask StatusBarHelper.isSupportStatusBar() instead. The layout then follows whether the window actually extends under the status bar, which is probably the same check the activity uses. If the two disagree, the header and the pager offset are sized for the wrong mode. A test should cover a device without status bar support and check that the header height and the pager margin both equal titleHeight. It should also check that the layout routes intercept and touch events to the renamed callbacks.